The teacher/staff home opens on the staff tabs (notifications, profile, transfer letter, chat). Teachers cannot see their students' attendance from the home. The home should open on notifications, students' attendance and chat. The profile and transfer letter tabs should stay reachable from the action-bar menu, and the tests should follow the new flow.

BaseTeacherActivity currently puts TeacherNotificationFragment straight into home_container. So StaffEditProfileTest's openEdit can sign in, set the view_pager to item 1 and find edit_profile_btn on the Profile tab. Once the home opens on TeacherNotificationFragmentNormal instead, item 1 of the pager is the Attendance tab, and the edit-profile button is no longer on screen. The profile is reached through the menu item R.id.menu_staff_tabs, which replaces the container with TeacherNotificationFragment.

In openEdit I want to click that menu item with Robolectric's shadowOf(h).clickMenuItem and then wait until tab_container resolves to a TabLayout. That confirms the staff-tabs fragment has replaced the container before I touch the pager. The existing waits on edit_profile_btn and the "Teaching" staff_type assertion then hold as before. Editing the test beats keeping the old default home, because the home is meant to change. TeacherHomeTest needs the same switch for its transfer-letter test.